The data classes and adapters call null-check and equality helpers through an opaque class, `ga.j_2`, using the single-letter methods `e`, `d` and `a`. Nobody reading `ProjectExpenseRow` or its neighbours can tell at a glance what these calls do or whether equality is null-aware. Replace them with the standard Kotlin runtime helpers that the calls already correspond to, so the code reads clearly. Constructor null checks and `equals` results must not change.

In `ProjectExpenseRow`, the constructor runs `ga.j_2.e(value, "name")` on `projectName`, `expenseDate`, `description` and `category`. `equals` compares those same fields with `ga.j_2.a` and compares the int fields directly. From the argument shapes, `e` is probably a parameter non-null check, `a` a null-safe equality, and `d` (used elsewhere) a check on an expression value. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I would rather point at that well-known runtime class than keep `ga.j_2` or write a local helper. It is already on the classpath, its semantics are documented, and the message strings can pass through unchanged. I still need to confirm that `ga.j_2` really behaves that way, especially that `a` treats two nulls as equal.

The replacement is mechanical, but it has to cover every caller for the code to stay consistent. That includes `Category`, `Expense`, `DailyExpenseTotal`, `CategoryExpenseTotal`, the adapters and the handlers. Each file also gets the `Intrinsics` import. Where `w9.j_2.h` is assigned as an empty file list, `Collections.emptyList()` fits. Tests should pin three things. Passing null for `projectName` still throws from the constructor. Two rows with identical fields compare equal. Differing in only one field, such as `category`, makes them unequal.